The zip table loses or corrupts data. Replacing an entry with new bytes keeps the old entry's size and CRC, so the written archive is wrong. Writing an archive drops every entry's cached bytes afterwards, even those the caller put, and may overwrite the caller's byte arrays while copying other entries. A write error is printed and swallowed, and the file is left open. Removing an entry that came from the zip file does not stick, because reading it finds it in the file again. Put, remove and write should behave as a caller expects.

In put, when an entry of the same name exists, the code keeps the old ZipEntry object and stores the new data under it. That entry still carries the old data's size and CRC. I want the new entry, whose size was just set from the data, to win. So I remove the old entry's _data mapping before putting the new entry in _entries and _data. In get, a miss in _entries falls back to file.getEntry(name), so an entry removed from a table backed by a file comes straight back. I fall back only while _fileEntries is still null: I list the file's entries with getFileEntries() and then look in _entries. Once they are listed, _entries is the full truth, and a removal holds.

The writing loop has two flaws. It assigns each cached chunk to the outer bytes variable. The stream branch then reuses bytes as its copy buffer, so a later stream entry overwrites an array the caller put. A local chunk variable fixes that, and the buffer comment needs rewording. After each entry, free(ze) drops the cached bytes, and those are the entry's only copy, so a get after writing fails. I drop only a queued InputStream, which is used up once written. The catch prints the stack trace and goes on, so a caller never learns that the archive is incomplete. I rethrow after printing. That this compiles against the method's throws clause still needs a check. The filename overload closes its FileOutputStream only on success, so the close moves into a finally.

The tests should check several things. Remove followed by get gives null, and size drops by one. Putting a longer value for an existing name and writing with STORED yields a readable archive holding the new content. The arrays put are unchanged after writing. A put entry can still be read afterwards, and the written table has the right count. A stream that throws on read makes writeTo throw IOException.